Posting delayed work to the UI thread goes through several same-named HandlerUtils helpers in different packages, and each screen imports whichever one it finds. We want every caller, including the truth-topic list's stopRefresh, on one shared main-thread helper, so the duplicates can go.

Right now stopRefresh in TruthTopicFragmentView calls HandlerUtils.postDelayed from com.lorvelix.ui.handler. Other callers import a HandlerUtils from com.lorvelix.ui.util or com.lorvelix.ui.tools. With three classes sharing one name, it is unclear which one a file uses, and fixing one will not fix the others. I am switching every caller to UiThreadHelper in com.lorvelix.ui.tools instead of picking one of the existing HandlerUtils, because a new name avoids confusing the old copies with the shared one. This work goes alongside the LogUtils to Logger and ViewHelper to ViewVisibilityUtils moves in the fragments and EmoCustomActionView.

The runnable body stays as it is. It still checks that mTopicRefreshListView is non-null and still refreshing when it runs, because the state can change during the delay that keeps the indicator up. I still need to confirm that UiThreadHelper posts to the main looper, as the old helper did. Otherwise touching the list view from the runnable would break. Once no imports of the old classes remain, they can probably be deleted. A test should pin two things. First, the indicator stays up for the delay after stopRefresh. Second, the task does nothing if refreshing has already ended or the view is gone.